The side-sheet case in DispatchRunnable reaches into SideSheetBehavior's fields `p` and `t(...)`, which the behavior keeps private, so the dispatcher breaks as the code is brought onto the public sheet API. The wanted outcome is that this case still moves an attached sheet to the requested state and still does nothing when the sheet has no view.

In case 2 the runnable casts its target to SideSheetBehavior and reads the view reference from `p`. When `p.get()` returns a view, it calls `t(v, value, false)` and returns; when it is null, it just breaks. Both `p` and `t` are internal to the behavior: the view reference and the settling routine are private. So this code is tied to internals it should not touch, and it fails once those stay private. The public `setState(value)` settles the attached view to the requested state in the same way, and it does nothing when there is no view. That lets me drop the null check, the `View` cast and the `android.view.View` import.

I could try to reach the private members some other way, but that only moves the coupling. The same move from internal fields to `getState` and `setState` is happening in the settle path in TaskRunner, so this keeps the two consistent.

One detail still needs a look. The old code passed `false` as the third argument to `t`, and I should confirm that `setState`'s settling matches that behavior. A test should check that an attached sheet ends in the requested state and that a sheet with no view stays unchanged without throwing.